The shared Compose widgets (screen scaffold, app bars, buttons) have been given consistent parameter names, but the digital-signature management screen still calls them with the old ones, so it no longer compiles. It should use the current names and keep its behaviour unchanged: white tab bar, two tabs, mode-dependent back, and create/modify buttons.

Right now DigitalSignatureManageScreen passes appBarContent to Screen, bgColor, onSelectedIndexChange and onApiBack to CustomAppBarNotTitle, and txt to CustomOutlineButton and CustomBoxButton. The widget signatures have moved to a common vocabulary: appBar for the bar slot, tabColor, onTabSelect, onBack, and label for button text. Other screens are being moved the same way, for example onBack and onActionClick on the app bars, and onTabSelect on CustomScreen. The fix is only to rename the arguments at each call site. Adding old-name overloads to the widgets would keep two naming schemes in place, so I won't.

The logic stays the same. The back handler still calls finishActivity(ctx) when viewModel.mode is 1 and otherwise navigateUp. The tab lambda still sets selectedIndex. Both buttons still navigate to DigitalSignatureCreateScreenDestination, and they do nothing when navigator is null. The whole project needs to compile to confirm no stale names are left. A UI check should confirm that tab switching, both back paths and the button labels still behave as before.